The Lynx client leaves HTTP connections open whenever a log post or the mobile link request fails partway. That happens on a failed write, a failed status read, or an error response whose body cannot be read, because the connection is only released on the success path. The link request can also invoke the caller's completion twice: if the callback itself throws, the error is caught and the callback runs again with null. Connections should always be released, and the completion should run exactly once per request. The remote-logging toggle should also be reliably seen by the background posting threads.

Each network call in Lynx runs on its own Thread. The log posts and the lynx_mobile request all open a connection with openPostConnection, write a body, read the response, and call conn.disconnect() inside the try, after reading the response. Any exception before that point skips the disconnect. That includes writeBody failing, responseCode throwing, or inputStream throwing on an error status. The catch blocks do not disconnect, and internalRemoteLog's does nothing at all, so the connection is never released on failure.

The link request has a second problem. completion(results) is called inside the same try whose catch calls completion(null). If the caller's callback throws, the catch treats that as a network error and calls the callback a second time, now with null. Callers written to expect a single result can't cope with that. Separately, remoteLogEnabled is a plain var that is probably set from one thread and read from whichever thread logs. Marking it @Volatile gives those reads visibility without adding locking for a simple flag.

For the connections, I'll hoist conn to a nullable var declared before the try and disconnect it in a finally with conn?.disconnect(). The null-safe call covers the case where openPostConnection itself throws and there is nothing to release. I could add a disconnect to each catch block instead, but that duplicates the call and still misses anything that escapes the catch. finally is the one place every path goes through. For the completion, I'll turn the try into an expression that yields the parsed results or null, with disconnect in finally. completion(results) is then called once, after the try has finished. The connection is also released before the callback runs, not held open during it.

One consequence I accept: if completion throws, the exception is no longer swallowed. It propagates out of the background thread, which is better than silently calling the callback again. The callback still runs on the background thread, not the main thread, and the comment should say so. The other Lynx implementation has the same shape in its log post and link request, and probably needs the identical treatment, including the volatile flag, so both behave alike.

A test should pin down four things. On a successful link request, completion is called once with the parsed results. When the server returns an error status or the connection fails, completion is called once with null. When the callback itself throws, it is not called a second time. With a stubbed connection, disconnect is called on both the success and failure paths, and no disconnect is attempted when opening the connection fails.